Code in this module still calls Kotlin runtime helpers through short names whose meaning is unclear, such as j_2.c, W6.a_2.c and an instanceof check against m_2. Nobody can tell at a glance that these are null checks, result wrapping or a deprecation marker, so every review of the lifecycle-owner lookup requires guesswork. These call sites should use the standard Kotlin runtime names consistently across the affected files, with identical behaviour. In particular, the fallback when Compose UI is absent must keep working.

LocalLifecycleOwnerHolder's static initializer gets a class loader, null-checks it with j_2.c, and loads AndroidCompositionLocals_androidKt by name. It then scans that class's methods and their annotations. A matching method is invoked and its result is kept if it is an a0_2. If an r9.a_2 annotation is hit first, the result is null. Any Throwable is wrapped with W6.a_2.c. The wrapped value is rejected by an instanceof m_2 check, and a null result falls back to a C0_2 over MissingLifecycleOwnerProvider.DEFAULT. Those helpers are the Kotlin runtime's checkNotNull, ResultKt.createFailure, Result.Failure and the Deprecated annotation, used under names that are unclear.

I'm going to refer to Intrinsics, ResultKt, Result.Failure and kotlin.Deprecated directly rather than add local wrappers. Wrappers would just be another layer of names to learn. The sibling files are getting the same mapping: j_2.m becomes throwUninitializedPropertyAccessException, j_2.f becomes checkNotNullParameter, j_2.a becomes areEqual, and W6.a_2.j becomes throwOnFailure. Using one vocabulary everywhere matters.

The delicate pair is createFailure and the instanceof Failure check. They must refer to the same runtime type. If they don't, a wrapped failure would slip past the check and be cast to a0_2, which would throw a ClassCastException from the static initializer instead of falling back. The deprecation branch also has to keep matching the real annotation type, or a deprecated accessor would be invoked instead of skipped.

A test should pin down three cases. Without Compose UI on the classpath, LocalLifecycleOwner is the throwing fallback. With Compose UI present, it is the real composition local. A failing reflective call still yields the fallback rather than an initializer error. The other untouched call sites probably still need a look for leftover short names.